Several classes, including the day-banner sticker, run their null checks on parameters and expression values through a helper class, bt.n_2, with one-letter methods (f, e, a). Anyone reading the code has to guess what these calls do, and the project keeps relying on a private copy of checks that the Kotlin runtime already provides. The wanted outcome is that these files use the standard Kotlin intrinsics for the same checks, keeping the same argument names and message strings. The code should then read clearly and depend on the shared runtime, not on the odd helper.

In this sticker class the Parcelable creator, the four-argument constructor and the Parcel constructor each check their parameters with n_2.f(value, "name"). After upper-casing the day-name strings with Locale.ROOT, the code checks the results with n_2.e(value, "this as java.lang.String)..."). In the other files, n_2.a compares package ids for equality. The names say nothing. From the way they are used, f is plainly a parameter null check, e is an expression-value null check, and a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, passing the same arguments and string literals. I am not deleting the checks, and I am not replacing them with Objects.requireNonNull. Deleting them would change failure behaviour. requireNonNull throws a NullPointerException with different message text, while the intrinsics keep the Kotlin-style message and the parameter name. I also keep the literal message strings as they are, even the odd "this as java.lang.String)" form, so that any log matching or crash grouping keyed on them still works. In this file the bt.n_2 import goes away. The bt.m_2 import stays, because other parts of the class probably still use it.

For edge cases, nothing changes for non-null inputs, and both constructors keep their order: super() is called first and the check follows, as before. I need to confirm that the mapping holds for every call site. That means f maps to a parameter check, e to an expression-value check, and a to equality, with matching argument order. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved. The same swap has to be made everywhere n_2 is called: the package adapter, the runnable dispatcher (which used fully qualified bt.n_2 calls), the sticker renderer, and the other callers. After that I can see whether n_2 has any users left and could be removed later.

A test should pin down two things. Passing a null id or packageId to the constructor, or a null parcel to createFromParcel, should throw a NullPointerException whose message names that parameter. A normal construction should still produce the upper-cased weekday, the "yyyy" year and the "MMdd" date text, with the short weekday as the label.